The batch-monitor bind-detail screen's view callbacks for the follow-blogger list take a MutableList, even though they only read the list. Once the presenter contract and callers deliver read-only lists, the screen no longer matches the contract. The screen needs to accept read-only lists and still page and refresh as it does now.

In this activity, showMoreFollowBloggerList and refreshFollowBloggerList take a MutableList<InsFollowBloggerBean>. Neither changes the list. The first passes it to mBindBloggerListAdapter.addData and then checks isNullOrEmpty to end paging, after the page has already been added. The second passes it to setNewData and then reapplies the "select all" state. Related contracts are moving to read-only List parameters, so these overrides should widen to List<InsFollowBloggerBean> to keep matching the view interface. That interface probably needs the same change, and it still needs a look.

I am changing only the parameter type, not the bodies. I still have to confirm that the adapter's addData and setNewData accept a List. setNewData in particular may keep the passed list as its backing store, and later edits to it would then fail. If so, I would pass a copy made with toMutableList rather than go back to a mutable parameter. A test should pin two behaviours: an empty page still ends paging, and a refresh still reapplies the select-all state.